The Scheme screen still calls the scheme list and account statement API methods by their old names. Other screens now use names that match the backend endpoints, so these calls are out of step. They need to use the same endpoint-matching names so the screen keeps building and loading data as before.

In Scheme, the scheme list comes from getStockApi().getSchemes(requestModel) and the statement comes from getLongTimeoutApi().getAccountStatement(accountStatementRequest). Across the app the Retrofit methods are being renamed to match their endpoints. AccountStatement already moves to getSapAccountStatement, and other screens get similar renames such as getAreaByPinCode and saveUserCheckIn. So the old names here probably stop existing, or at least no longer line up with the rest. The fix is to point the two calls at getScheme and getSapAccountStatement. I keep the providers, the request objects and the schedulers as they are: subscribe on a new thread, observe on MainThreadScheduler.

I'm not adding aliases for the old names, because that would keep two names alive for one endpoint. I still need to check that the API interfaces declare getScheme and getSapAccountStatement with the same request and response types: GenericResponseModel for the scheme list, and GenericResponseModel<AccountStatementResponse> for the statement. A build check, plus a test that both screens request the statement through the same method, would pin this down.